The game tests under the Games tab each repeat the same setup. They start the app, write the game's cloud record through the game repository inside runBlocking, and then build the view model. Several of them also collect one-off events by hand with an ad hoc coroutine on Dispatchers.Default. That copied setup drifts from test to test, and collecting on a background dispatcher can miss events sent early. I want one shared way to open a game at a given record and to capture its events, so each test reads as what it checks.

Today MatchFlagTest keeps a `games` property pointing at `component.gameRepositoryProvider.get()`. Its stage test calls `start()`, saves `FirebaseGameInfo("match-the-flag")` in runBlocking, calls `newViewModel<MatchFlagViewModel>()`, and later reads the record back with `games.getGameInfo` in another runBlocking. It already calls `eventFlow.record()`, but imports that from `home`. DotWeave, NumOrder, OrbitKing and UnlockCode have the same start/save/build block. The last three launch a `CoroutineScope(Dispatchers.Default)` collector into a list. A collector on Default may not subscribe before the view model sends its first event, which makes those tests racy.

I'm putting a reified `gameFrom<T>(record)` on AppTest that does start, save and newViewModel. I'm also adding a top-level `Flow.record()` in the support package that collects on Dispatchers.Unconfined, so it subscribes at once, before any events go out, the way the screens do. A helper on the base class beats each test keeping its own private `game()` function, which UnlockCode and DotWeave currently have. UnlockCode passed `level - 1` with level 0, so its call becomes `completedLevel = -1` to stay the same. MatchFlagTest switches its import to `support.record` and drops `games`, LevelStatus and runBlocking. For the read-back it uses a `gameRecord` helper that still needs checking in AppTest. The tests themselves should still pin down the same finish event, 15 × 94 as the highest score, and completedLevel 0.